The cart screen can crash when its view is torn down while work is still in flight. A cart request that finishes after the user leaves the screen writes into views that no longer exist. An EventBus event that arrives after the view is gone does the same. Returning to the cart when its view is rebuilt can also go wrong, because the screen is still subscribed from last time. Separately, after moving items to favourites or deleting them, the selection and "all checked" state are not fully reset. The cart should survive these lifecycle cases and show a clean selection after such operations.

Today the fragment registers with EventBus in onInitView but unregisters only in onDestroy, while onDestroyView calls ButterKnife.reset, which nulls the injected views. That leaves a window where the fragment is still subscribed and has no view. An event in that window, such as the COLLECT or DELCART handling that dismisses dialogs and calls refresh, runs against null views. If the view is rebuilt while the fragment instance lives on, onInitView registers again while the old registration is still active. EventBus probably rejects that as a duplicate subscription. Moving the unregister into onDestroyView pairs it with the registration point, and I update the comment to match. The Retrofit callbacks in the cart load have the same problem: onResponseResult and onResponseError touch noResult, the list and the adapter. Cancelling the call would need a stored reference. Checking whether noResult is null at the top of each callback is simpler and uses the fact that ButterKnife.reset clears it. The home fragments need the same early return on srlList. CusHomeFragmentTest should also shut down its scheduledExecutorService in onDestroyView so it stops ticking against a dead view.

In the event handler, DELCART currently calls adapter.checkedListClear(), and COLLECT does nothing to the selection. Both should go through changeAllChecked() instead. It probably resets the all-checked control and any totals along with the adapter's checked list, so the header no longer disagrees with the list after items vanish. That needs a look to confirm.

Tests should leave the cart while a request is pending and see no crash. They should rebuild the view repeatedly without a registration error. After a collect or delete, nothing should be checked and the select-all state should be cleared.